The US address module's rule bindings use bare names like RuleF, which don't say what they are and don't match the rest of the address-form code. The rule F binding should be typed as the form's country validator, the contract that tests a value for a chosen country, so code that injects it can call it directly. The other US rules should get clearer address-specific names.

Right now ProvideUsRuleFFactory implements Factory<RuleF>. Its get() delegates to provideRuleF, which returns UsAddressModule.provideValidator() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Unlike the C, D and E factories, it takes no Impl provider. What it hands out is the module's validator, not a wrapped rule implementation. So I'll type it as the general country-rule interface, the one with test(Country, ObservableInt), rather than a renamed marker interface for F. A marker type would still leave consumers unable to call test without a cast.

The null check and its message stay as they are, and so does the rule that a null validator throws before injection. provideValidator's declared return type in UsAddressModule probably has to change to match, so I still need to check the module, the GB counterpart and any component or consumer that injects RuleF. The C, D and E factories move to their Address-prefixed types in the same pass. A test should confirm that get() returns exactly what provideValidator gives, and that a null validator throws with that message.